The grindstone repair mixin registers the ACTIVE block-state property through an explicit array wrapped around a raw-typed cast. That is noisy, produces unchecked/raw-type warnings, and obscures a simple intent. It should read as a plain, type-clean registration, with no change in behaviour.

In smithing$state, injected at TAIL after vanilla has filled the StateDefinition.Builder, the code calls builder.add with a hand-built Property array. The array holds RepairProperties.ACTIVE cast to the raw Property type. The add method is varargs, so the array and the raw cast are both unnecessary. The raw cast is the source of the compiler warnings. Once ACTIVE is passed directly, the Property import has no other use and can go. This matches the other cleanups in the same pass: a redundant List cast in the spawn mixin, an unused side local in the hand renderer, and an inlined silk-touch level.

Behaviour stays the same. ACTIVE is still added at TAIL, after the vanilla properties, so every state can still carry it. I should still check that RepairProperties.ACTIVE is declared with a concrete generic Property type so the direct call compiles cleanly. There is nothing new to test. It is enough to confirm that the block still exposes ACTIVE in its state definition and that toggling it still works.